The type that models a puzzle's orientation is called PuzzleModel2. The name says nothing about what the type represents. It appears as the `orientation` field and parameter throughout the gameboard code: the piece bitmap loaders, the cache check, the piece file resolver and the piece row composables.

Give the orientation concept a descriptive name and use it consistently everywhere it is passed around. Readers should understand that value at a glance. Behaviour must not change.

FirstPieceBitmapLoader stores an `orientation` field typed as PuzzleModel2. It takes that value in its constructor and copies it into a fresh instance in `p` when the coroutine is re-created. Every use in this class treats it purely as an orientation. Nothing here suggests it is a general puzzle model. The unclear name is the whole problem, so the fix is to rename the type to Orientation in app.puzzle rather than wrap it or add an alias. An alias would leave two names for the same thing, and the vague one would keep spreading.

In this file I only swap the import, the field type, the local in `p` and the constructor parameter. The order of the constructor arguments and the field assignments stay the same. The same mechanical swap applies to PressedPieceBitmapLoader, CachedPieceCheck, PieceFileResolver, PieceListItem and PieceRowHost. Those classes already null-check or forward `orientation` under that name, so their logic stays untouched. Other callers, and the declaration itself, probably need updating too, and I'll search the project for any leftover PuzzleModel2 reference. Because this is a pure rename, the main check is that everything compiles. A test should confirm that the orientation passed into these loaders still reaches the cache lookup and the file resolution unchanged.